Tapping share on a category list row sends a fixed site link instead of the video in that row, so every row shares the same thing. Sharing should send the link of the video the user tapped, so the recipient gets that video.

In CategoryListAdapter the share button's onClick builds an ACTION_SEND intent with subject "mtv" and a hard-coded EXTRA_TEXT string. It ignores position, even though the click handler already has position and categorylistArr in reach. The fix is to put categorylistArr.get(position).getVimeovideoweb() as the text. That item is the same one the row renders, so the shared link matches what the user sees. The subject and the chooser title stay as they are. I'll update the comment too, since it currently says the text doesn't depend on position.

The same fixed-link problem exists in the What's Hot adapter and in the video playlist adapter. There shareTextUrl needs the link passed in, and the playing-screen fragment has to fill the event model's share link from vimeovideoweb. A test should click a non-first row's share button, unwrap EXTRA_INTENT from the chooser and assert that its EXTRA_TEXT equals that row's vimeovideoweb. Using a non-first row proves position is honoured.